On the multiple-stopwatches tab, each stopwatch item is now built as a full row that wraps its content area. The activity should treat that whole row as the item's view. Adding a stopwatch should put the entire row in the list, and deleting one should take the entire row out. A colour chosen through the background-colour option should fill the whole row, not just the inner content area. Otherwise the list is inconsistent with the items it shows, and adding may fail outright.

Today, MyTimer handles each StopwatchItem through its contentLayout in four places. Both addStopwatch overloads add that view to tab3Items, and removeStopwatch removes it. The colour dialog's type 5 branch sets it as the background. The item now places contentLayout inside an outer row container. That means contentLayout probably already has a parent when tab3Items.addView is called, and Android refuses to add a child that already has a parent. Even if that did not happen, removing only the inner view would leave the outer row in the list, and colouring the inner view would leave the row's edges in the old colour.

The fix is to have the activity work with the outermost view, the item's row, in all four places. The alternative would be to keep passing contentLayout and detach it from its wrapper first. That would throw away the wrapper's purpose and split the item's layout ownership across two classes. The backgroundColor field and addToColorList still record the same value, so the saved colour and the colour on screen stay in step. removeStopwatch still deletes the database rows before shifting the array, and I leave that order alone. I need to check any other code that reaches into contentLayout from outside the item, such as touch or long-press handlers, and the code that restores colours on startup. If they expect the list's direct children to be contentLayout, they need the same treatment.

A test should add a stopwatch on tab 3 and check two things: that the child count of tab3Items grows by one, and that the new child is the item's row. Removing that stopwatch should bring the count back down. Picking a colour for an item should change the row's background and the stored backgroundColor together.